In the question-submission screen, the poll-complete callback names its status argument "error", even though it usually carries normal results such as "OK" or "noopenquestions". This misleads anyone reading the status logic. The argument should be named for what it holds, with no change in behaviour.

Right now `onPollComplete` takes a string called `error` and uses it to set the connectivity indicator. An exact match on "noopenquestions" shows green with the label "Accepting Questions". Any other value shows green only when it equals "OK", ignoring case. Because the success value "OK" arrives in a parameter named `error`, the code reads as if success were a kind of failure. The comment above the check already talks about the values in neutral terms, so renaming the parameter to `result` brings the code in line with it.

This is a rename and nothing else. The comparisons, the labels and the `currentQuestionId` assignment stay exactly as they are. Java does not require an overriding method's parameter names to match the interface. So `Ars.ArsQuestionListener` can keep its own declaration, though it probably deserves a look for consistency. A test should confirm the behaviour is identical: "noopenquestions" gives green with the "Accepting Questions" label, "OK" and "ok" give green, and any other string gives the disconnected state.